The exit check in the add-goods screen's shouldConfirmExit works correctly, but its untouched-field test is written with single-letter booleans (a through h). Nobody can tell which flag stands for photos, title, specs, prices, stock, category, postage or details without tracing each assignment. Readers need to see at a glance what each flag means. The behaviour must stay exactly the same.

Right now, when isNewGoods is true, shouldConfirmExit computes eight booleans and returns the negation of their conjunction. In order they mean: photoContainer holds fewer than two children, the title text is empty, validateSpecNames fails, validatePrices fails, validateStocks fails, categoryText is empty or still shows the "请选择商品分类" placeholder, postageEdit is empty, and goodsData or its getContents_info() is null. So the exit prompt is skipped only when every field is untouched. When editing existing goods, the method always returns true. The logic is fine. The problem is only that a–h hide what each check means, and g and h are declared separately from the rest, which makes it even harder to follow.

I'll rename each flag after what it tests: noPhotos, titleEmpty, specNameMissing, priceMissing, stockMissing, categoryUnset, postageEmpty and detailsUnset. I'll keep the same order and the same expressions, including the inverted validator results and the "< 2" photo threshold, which probably counts an add button. I'm deliberately not restructuring this into early returns or merging the declarations. That keeps the change purely mechanical, so behaviour can't shift. No other code reads these locals. A test would only need to confirm that the prompt still appears after any single field is touched and is skipped when nothing is.